The level configuration for level 23, like its sibling level classes, is hard to read and maintain because it uses unclear short names for its collection type, list-append call, background image type, texture lookup and the trainer-hiding field, and because its save-data checks use names that do not match the rest of the game code. It should read in the same clear vocabulary as the other level classes, with consistent naming for the save-data ability and score checks. The dialogue, thresholds, trainer visibility and the fly-course prompt must behave exactly as they do now.

Right now `getHelperRoute` in `Level23Config` builds an `a_2<Entity.Toggle>` and fills it with `route.a(...)`. For position 1 it checks `GameScreen.saveData.canFly()`. If that is true it sets `entity.g_3 = false` and returns an empty route, so the trainer is hidden and no dialogue plays. Otherwise it compares `getJewelCount()` against `requiredJewels` (18) and `coinCompletionRate` against `requiredCompleteness`, which is dropped to 0 in one branch. If both thresholds are met it queues two player lines and attaches a `Descriptor` whose reset pushes `FlyCourseLevel`, disables the entity and sets `g_3 = false`. If not, it queues the two lines plus a reply quoting the thresholds. Position 2 hides the helper when `canSwim()` is true, and otherwise queues three lines pointing to the swimming teacher. `loadBackground` wraps `uiTexture.a("episode2_bg")` in a `com.badlogic.gdx.f.a.b.d_2`.

None of this is wrong in behaviour. The problem is that the names say nothing about what they do. `a_2` is plainly the libGDX growable `Array`, `.a` is `add`, `d_2` is the scene2d `Image`, and `uiTexture.a` is the atlas region lookup `findRegion`. The field `g_3` is being used as the actor's visibility flag. The sibling classes `SwimTeacherLevel`, `WallJumpTrainerLevel` and `Level31Config` all use the same pattern. I'm moving them to readable names together so the level classes stay consistent.

For the save data, I'm switching the ability checks to `hasFly()`, `hasSwim()` and `hasWallJump()`, and the jewel lookup to `getTotalScore()`, to match how the save-data class is being named across the project. `getTotalScore` is a less obvious name for a jewel count. Before relying on it, I need to confirm it returns the same number `getJewelCount` did. The dialogue text still says "jewels", and the comparison against 18 only makes sense if the value is unchanged.

For hiding the trainer I'd rather call `setVisible(false)` than keep writing a bare field. That goes through the actor API, and it reads as what the comment "hide trainer" already says. One alternative is to just rename the field and keep assigning it directly. I'm not doing that, because it would bypass whatever the actor base class expects. I still need to check that `setVisible` has no side effects beyond what the old field write caused. The fully-qualified `Image` in `loadBackground` can stay inline as the old `d_2` was. Importing it would also be fine; it isn't needed for this file.

Edge cases to keep intact: the already-flying player must still get an empty route through the early return, so the `Descriptor` is never attached. Position 2 must still return an empty route for swimmers after hiding the entity. The reset callback must still hide and disable the trainer after pushing the course, so the offer cannot repeat. The threshold message must keep building its text from the same variables as the check. Both comparisons stay as `>=`.

Everything else that calls the renamed save-data methods or touches `g_3` has to move at the same time, or the build breaks. That includes the other level classes and probably the save-data class itself. A test should pin down the position-1 route for three states: can fly (empty route, entity not visible); below either threshold (three toggles, the last quoting 18 and the completeness value); both thresholds met (two toggles plus a `Descriptor` whose reset leaves the entity disabled and invisible). It should also check position 2 for swimmers and non-swimmers.